The main screen of the word-levels game misbehaves in several small ways. When the server returns an HTTP error with no body, the screen crashes. When the server reports an error while loading levels or changing page, the loading overlay stays up and the page number drifts. After finishing the last level on a page, the player lands back on that finished page instead of the next one. The boost button keeps swinging after its countdown ends, and its timer and animation outlive the view. Switching books can also carry over stale level or game state. All of these should behave cleanly.

Every Retrofit callback in this fragment goes straight to response.body().isError() in onResponse. Retrofit hands back a null body for non-2xx responses, so any server error page turns into a NullPointerException and the fragment crashes. I am adding a null-body guard at the top of each onResponse. It forwards to the callback's own onFailure with an exception that carries the HTTP code, so the existing failure path shows the error. I prefer this to duplicating alert code in every callback. For the callbacks that keep a retryCount against TOTAL_RETRIES, which are the book purchase and the 2x and 4x boost, I set retryCount to TOTAL_RETRIES before forwarding. An HTTP error is a real answer from the server, and retrying it would probably just repeat the same request. I still need to check that each onFailure compares retryCount with TOTAL_RETRIES the way I expect.

Server-side errors (isError true) currently show a toast or alert but leave lytLoadLevel visible, so the screen looks stuck. In the level-load callback and in both page-change callbacks I hide lytLoadLevel. The page-change paths move levelPage before they make the request. On error I undo that move, decrementing in the branch whose failure needs levelPage-- and incrementing in the other, so the counter matches what is actually on screen. Transport failures in onFailure may need the same rollback, and I want to look at those too.

When no page is requested, the page is taken as ceil(last level / 12). If the last returned level closes a page (level % 12 == 0) and has been played (star_count != -1), the player should see the next page. The exception is the book's final level, level == levelCount, where no next page exists. So I bump levelPage only under those three conditions, and only inside the levelPage == -1 branch, so an explicitly saved page is never overridden.

The boost swing is started with YoYo in three places: after the 2x response, after the 4x response, and when restoring an active boost on load. None of these keeps the returned handle, so nothing can stop the animation. I am storing it in a boostSwing field. BoostCountDownTimer.onFinish stops it along with cancelling itself. I am also adding onDestroyView to cancel boostCountDownTimer and stop boostSwing, both guarded for null, so neither keeps touching views that no longer exist. In onFinish I call boostSwing.stop directly. That relies on the timer only ever being started next to one of those swing calls, which I should confirm. A null check there would cost nothing if the answer is unclear.

Two state leaks remain. When a user with no stars gets a fresh first page built, Globals.levels is not cleared first, so old levels could mix in. I clear it before the loop. When the player switches book and firstLoad runs again, is_next_game may still be true from earlier play. I reset it to false before calling firstLoad.

Tests should cover a mocked 500 with no body for each call: no crash, the failure UI appears, and there is no retry. A server error during page change should leave levelPage unchanged and the overlay hidden. For page choice with no saved page, level 24 played should open page 3, level 24 unplayed should open page 2, and the book's final level should not move past the last page. When the boost countdown finishes, the swing should stop, and leaving the fragment mid-boost should not throw.